The class that decodes F1 2012 telemetry packets is named CarTelemetryPacket2. The name says nothing about which game or feed it serves, and it is easy to confuse with CarTelemetryPacket and the other per-year decoders. Rename it so it plainly belongs to the F1 2012 feed and sits alongside F12013Data. Behaviour must not change.

In PacketHandler, the F1 2012 path checks the incoming length against CarTelemetryPacket2.getPacketSize() and logs the class in its wrong-size message. It then constructs a CarTelemetryPacket2 from the bytes, calls buildTelemetryData, and hands the frame to the engine. The "2" suffix is unclear and hides that this is the 2012 decoder, while its neighbour is already called F12013Data. I'm renaming the class to F12012Data to match that convention. A thin subclass or alias would keep both names alive, and that is exactly the confusion I'm removing.

The rename has to reach every reference. In this handler that means the Javadoc, the size check, the log message and the constructor call. The class file itself, its constructors and its doc comments change as well. ForwardReceiver needs updating for the buffer size, the debug/record decode and the instance-counter checks. SimFeed's static field and its accessors change, along with the getSessionType call. FeedReplay's import and buildSessionPacket change too, and so does ClassicFeedsTest. The packet size, the size check, the wrong-size return of -1 and the instance-counter behaviour stay the same. The tests should still pin down a packet size of 160 and decode the 2012 feed through the renamed type with the expected rear-left suspension velocity.